Batch API requests across the app give their HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. That is easy to get wrong and hard to read, for example when unsigning merged rounds. Call sites should name the method so the intent is obvious.

In the merge flow, after SubmitRoundAsync reports SUCCESS, I build two BatchAPI.Request objects that unsign the master and slave rounds. Each passes the literal 2 as its first argument, and elsewhere in the project 0 and 1 appear the same way. Reading a call, you cannot tell which verb it uses without checking BatchAPI. A typo such as 1 instead of 2 would compile silently and send the wrong request.

I'm giving Request a nested Method type (GET, POST, PUT) and switching every call site to it, rather than adding named int constants. Constants would still accept any stray int. The unsign calls become Method.PUT. The path and the index 0 stay as they are. The other callers need the same mapping: SendMessageAsync, SubmitRoundAsync, LoadNotificationAsync, FetchSyncRoundAsync, LoadCoachesAsync, LoadProfileAsync and RoundSetUpActivity, with 0→GET, 1→POST and 2→PUT. A test should check that each Method serializes to the same method the old integers produced, so the server sees identical batches.